A long press on the camera preview is supposed to start video recording through the camera button once the finger stays down long enough. That start sometimes misbehaves: the delayed start can act on a touch event that the system has already reused for later touches, so recording may begin with wrong data or not begin at all. The timer-stop path also obtains a synthetic event and never releases it. Long-press recording should work reliably, and the touch listener should stop leaking event objects.

In the ACTION_DOWN branch of the touch listener, `activity.mLongPressed` is a Runnable that fires later. It closes over the `event` passed to `onTouch` and reads `event.pointerCount` before calling `onActionDown(event)` on the `CameraButton`. A MotionEvent handed to a listener is only valid during that call, and the framework recycles and reuses it afterward. By the time the Runnable runs, `event` may describe some later gesture or be in a recycled state. So the pointer-count check and the data given to `onActionDown` are unreliable. My fix is to take a private copy with `MotionEvent.obtain(event)` at down time and use that copy inside the Runnable.

I need to release that copy. I recycle it at the end of the Runnable, whether or not the branch runs. One gap remains: when ACTION_UP removes the callback before it fires, the copy is never recycled. That is a small pool miss and not a crash, but I should look at whether the removal site can release it too. I need to check that `onActionDown` does not keep the event after it returns. Separately, in the `isRunningTimerForVideo` path the synthetic ACTION_UP from `MotionEvent.obtain` is never recycled, so I recycle it after `onActionUp`. A test should press and hold past the delay while other touches arrive, and confirm that recording starts from the original down event.